Item-click handling is spread over several differently named list adapter bases and listener interfaces, such as y3.d_2 with its nested e_2 method h and various BaseListAdapter2 variants. The listener dispatchers and adapters should all use the standard BaseQuickAdapter and its OnItemClickListener, so item taps are wired through a single, readable API.

EventDispatcher implements y3.d_2.e_2 and overrides h(y3.d_2, View, int). For the kind it handles here, it casts target to SubmitActivity and acts on the tap. The adapters that fire this callback are being moved to com.chad.library.adapter4.BaseQuickAdapter, and other dispatchers are moving too: MessageCenterActivity, SearchBotActivity, and the recharge and search-suggestion paths. Once that happens, a dispatcher still on the old interface would never be registered as the click listener, so the SubmitActivity tap would go nowhere.

So I replace y3.d_2.e_2 in the implements clause with BaseQuickAdapter.OnItemClickListener, add the import, and rename the override to onClick(BaseQuickAdapter, View, int). The body stays as it is: it still casts target to SubmitActivity and reads SubmitActivity.MODE. I am not adding an adapter or bridge that keeps the old interface, because every sibling dispatcher is switching directly and one API is the goal. A test should tap an item in the SubmitActivity list and check that the handler runs with the right position. It should also check that a mismatched kind and target pairing still fails the way it does today.